The download manager screen has several sync and progress problems. The settings bar shows its maximum instead of the current progress. Invoice, note and product-attribute progress never appears. Restarting a product price download resets the wrong bar. When a task sync fails, nothing tells the user, and the stored sync time still moves forward, so the next sync can skip tasks. Some background data work also holds on to the screen's own context. Progress should be accurate, failures should be visible, a failed task sync should not advance the sync time, and background work should not depend on the screen staying alive.

This is a set of small defects in the same receiver and sync code, and I fix them together. In the progress receiver, the settings branch reads "SETTINGS_MAX" twice: once to set the max and once to set the progress. The bar jumps to full, or to 0 when no max is sent, and never tracks real progress. The customer branch next to it uses its own max and progress extras, so the fix is to read "SETTINGS_PROGRESS" for the progress value. I still need to check that the sender puts its value under that key.

The intent filter lists customer stock, loyalty and terminal actions, among others, but not "INVOICE_PROGRESS_RECEIVER", "NOTE_PROGRESS_RECEIVER" or "PRODUCT_ATTRIBUTE_PROGRESS_RECEIVER". Those broadcasts are dropped, so their bars never move. I add the three actions. I should confirm that onReceive has branches for them and that the senders use exactly these strings. The comment says the receiver runs on mHandler's thread, which is the main thread, so the new branches can touch views directly. In the product price start block, the code resets productProgressBar while every other call there touches the price widgets. It should reset productPriceProgressBar. As written, the price bar keeps its old value and the product bar is cleared for no reason.

For task sync, taskTime is read from downloadStatusModel before the model is overwritten with now, and the request is sent with the old time. If the request fails, the model still holds now. The next sync would ask only for changes since a sync that never happened, and tasks changed in between would be lost. I capture the previous Date in a final local next to now and restore it in onError. When the previous status is null, restoring null is correct, because taskTime then falls back to 0. If the model is persisted before the callback fires, restoring the in-memory field may not be enough. That needs a look.

That onError was also empty, and the progress dialog is dismissed right after the sync starts, so a failure left no trace. I log it and show a Popup. The callback probably arrives off the main thread, so the popup goes through runOnUiThread. I use the application context for the popup to match the other changes, though I should check that Popup.show accepts a non-activity context.

PriceListMaster, Warehouse and TerminalDao are built from the `context` field and then used inside executor runnables or nested network callbacks that can outlive the activity, and WarehouseStockdb is built from it too for an immediate deleteAll. That field is probably the activity itself, so those objects keep it alive after it is destroyed. Database helpers need only the application context, so I switch these constructions to getApplicationContext(). I am leaving UI code that really needs the activity, such as the progress dialog, unchanged.

Tests should check four things. A settings broadcast with max 100 and progress 40 shows 40. Invoice, note and product-attribute broadcasts update their bars. Starting a product price download resets the price bar to 0 and leaves the product bar alone. A failed task sync restores the earlier task status, including null, and shows the error popup.